After a user edits one of their own news posts and sends it, the compose box clears, but the next text they write and send is handled as another edit of that same post. It overwrites the post instead of publishing a new one. Once an edit is sent, the next message should be a brand-new post, and the edited post should stay in the list as it was.

In CargarNoticias, the fragment remembers which post is being edited in identificadorNoticia. After a successful send it resets the adapter, sets paginaActual to 0, clears responder and closes the keyboard. It never forgets identificadorNoticia, so the next send still carries the old id and is treated as an update. The fix is to set identificadorNoticia to null in that same success path, next to the responder.setText("") call. I keep it there, not in the send click handler before the request goes out, so that a failed edit keeps its target and the user can retry. Whatever sends a new post probably checks for null already, but I still need to confirm that.

The test should pin this down. After the edit to "El mercado cierra a las 8" appears, it types "Y abre a las 9", sends it, waits for that row, and checks that the edited row is still there. That adds one row to the list, so the later expectations change: the count after the delete goes from 4 to 5, and so does the count after marking. The existing checks that the deleted post is gone from both the list and the server stay as they are.